The editor index screen can crash when a save callback reports a child position just past the end of a loaded group. Font size preferences for the editor index and thread screens are also not read correctly when they are stored as text. Saves should never crash, and the configured font sizes should take effect.

In onSaved, the guard compares child to the size of pagerModel.itemGroups.get(group) with <=. Then it calls get(child). When child equals the group size, the guard passes and get throws an out-of-bounds error. The comment above it says positions outside the loaded children should fall back to a full reload, so the guard needs a strict <. That makes the last valid index size minus one, and a child equal to the size goes to the reload path. A test should save at child == size and check that a reload happens and nothing crashes. It should also save at size minus one and check that the row is patched.

Second, updateHeader reads SP_EINDEX_FONT_SIZE with settings.getInt, with a default of 14. The preference is probably written as a string, for example from a list or text preference, so getInt doesn't get the stored value. I'll switch to getIntFromString and keep 14 as the default. EditorThreadFragment.loadSettings has the same problem with its three font keys, so it gets the same fix with its defaults of 12, 7 and 14. I should still check that getIntFromString handles missing or non-numeric values by returning the default.